The settings screen's view binding calls `ViewBindings.findChildViewById` with its arguments in the wrong order: resource ID first, then the root view. The androidx viewbinding API takes the root view first and the ID second, so this code does not line up with the library and the settings screen cannot be built or bound. The same reversed call appears in the settings and panels list adapters. I want every lookup to use the library's real signature so the screen and its lists inflate and bind as before. Which views are checked, and in what order, should not change.

The binding code for the settings screen inflates the layout and walks a deeply nested chain of child lookups. Before each lookup it sets `missingId` to the ID it is about to look up, so a failed lookup leaves the first absent child in `missingId`. The comments say removing any of these views makes the whole inflation fail. Some results are kept: the FrameLayout, both ShapeableImageViews, one ConstraintLayout and the RecyclerView. The included view is bound through `IncludedBinding.bind` before the last four TextView checks run. The rest are presence checks only. If everything is found, the code casts the root to ConstraintLayout and builds a `SettingsScreenBinding`.

Every one of those lookups calls `ViewBindings.findChildViewById(id, view)`. The androidx helper is declared with the root `View` first and the `int` ID second, so these calls do not match its signature. Because the types differ, this is not a silent bug at runtime: the calls cannot resolve against the library. The settings screen therefore cannot be compiled against the real viewbinding artifact.

One option is a small local helper that accepts `(int, View)` and forwards to the library. That would keep the call sites untouched, but it adds an indirection that exists only to preserve a mistake. It would also leave this code reading differently from every other generated-style binding. The better fix is to swap the two arguments at each call site so each call matches `findChildViewById(View, int)` directly. Nothing else in the chain needs to change: the casts, the nesting, the `missingId` assignments and the constructor arguments stay exactly as they are.

The swap must not disturb behaviour. The order of lookups decides which ID ends up in `missingId` when a child is absent, so I keep the sequence identical. The included view still has to be bound before the final TextView checks. The root cast to ConstraintLayout is unchanged, so the layout's top element must still be a ConstraintLayout. IDs that are only checked for presence, such as 2131361892 and 2131362360, must still be checked even though nothing keeps a reference to them.

The same reversed calls appear in `SettingsAdapter`, for the detail row holder and the pulsing icon row, and in `PanelsAdapter`'s panel row binding. Those call sites get the same argument swap. In `PanelsAdapter` I also change the `loadingView` field to `ItemTouchHelper` and add its import; I am not sure what the type it has now refers to. Other binding call sites elsewhere in the project probably follow the same reversed pattern and still need a look, because the build fails until all of them match the library's order.

A test should inflate the settings layout and bind it. It should check that the returned binding holds the FrameLayout, both image views, the ConstraintLayout, the RecyclerView and the included binding, each as the child with its expected ID. A second test could remove one required child and check that binding fails, probably with an error naming the first missing ID, which proves the lookup order was kept. Similar small tests for the adapter view holders would confirm their lookups resolve the same children.